The settings-screen tests do not reach their screens the way a user does. Each test starts the target activity directly, with a hand-built intent that carries the device id, and the rig quietly skips any screen that is missing from the build. So a test still passes when the settings hub has no row for a screen, when the row's title is blank, or when tapping the row opens the wrong screen or sends the wrong extras. The tests should open each screen from the robot's settings hub by tapping its row, so that this navigation is covered as well.

Today the rig's `open(screen: String)` first calls `assumeTrue(built(screen))`, then loads the class by name. It builds an `Intent` pointing straight at that class with `"INTENT.INTENT_DEVICE_ID"` set to the device id and runs `Robolectric.buildActivity(...).setup()`. `OwnedRobot.intentFor` and `ShareDeviceTest` each hand-build the same intent. All three skip `DeviceSettingActivity`, the hub the device screen's settings button opens. Because of that, the hub's rows, their titles, their click handling and the intent the hub actually sends all go untested. An intent a test assembles itself can drift from the real one without any failure.

I want one way in. The rig gets a static `openHub(deviceId)` that builds `DeviceSettingActivity` with the intent that `DeviceActivity`'s settings button sends. Other tests can then route through the hub too. A `fromHub(hub, cellType, screen)` finds the row of a given `GenericCell.CellType` in `R.id.recycler_settings` and clicks its `generic_cell_parent`. It takes `shadowOf(hub).nextStartedActivity`, asserts that the started component's class name equals the expected screen, and builds that screen from the started intent itself rather than from a copy. This means the extras the screen receives are the hub's own. `open` on the rig changes to take the cell type and screen name, drops the `assumeTrue` skip, and uses a lazily created hub that is recorded in `opened` like the screens, presumably so it is torn down along with them. `OwnedRobot` gets a lazy `hub` and an `open(cell, screen)` that delegate to these.

The rows sit in a RecyclerView, so a row is only bound once it has been laid out. The finder therefore walks every adapter position, scrolls to it, and asks `AppDriver.laidOut(list)` for the view holder at that position, skipping anything that is not a `GenericCell` or has the wrong type. It also asserts that the title `TextView` is shown and non-empty, because a row with no visible title is still a broken entry for a user. If no row matches, it throws an `AssertionError` that names the type, instead of skipping. That is deliberate: a screen missing from the hub should now fail the test.

Some of these screens used to be driven by calling their listeners directly. The voice test, for example, imports `SeekBar` and `VoiceChangeConfirmListener` today. To replace that with a real gesture, I add a `drag(bar, progress)` helper. It measures and lays out the bar's root view at 1080 by 1920, asserts the bar is shown and enabled, and works out the x position for the wanted progress from the bar's padding, width, `min` and `max`. It then dispatches a down, a move and an up at that point, all with the same timestamp. The root view needs this layout step because otherwise the bar's width is zero and the x position would be meaningless.

Other callers need updating as well. `ShareDeviceTest` opens the hub and taps `SHARE_DEVICE`, and `LoadMapActivityTest` uses `robot.open(LOAD_MAP, ...)`. Going through the hub also means the map test can no longer call `previewMap` directly. It taps the history tab and the entry's more button instead, waiting until the map has loaded and the row has been laid out. The voice test switches to the new `open` signature.

Each test should still pin down its screen's own behaviour, but now three things must also hold first: the hub lists a titled row for that cell type, tapping it starts exactly the expected class, and the screen works with the intent the hub sent.